Opening a listing's notes screen crashes when the listing has no saved location, meaning its latitude and longitude are empty. Such listings should still open normally and show their title and details. The map should simply not be centred or pinned on them.

When the notes screen sets up its map, NotesListingActivity reads longi and lati from the listingsModel. It then always builds an SKCoordinate from Double.parseDouble(lati) and Double.parseDouble(longi) and calls mapView.animateToLocation. A listing saved without a location stores both fields as empty strings, and parseDouble throws on those, so the activity dies during setup. I plan to wrap the coordinate creation and the animateToLocation call in a check that both strings are non-empty. Catching NumberFormatException would also hide other malformed data, and empty strings are the real case here. I still need to look at how the rest of that block places the pin annotation when there is no position.

For the test, I'll add a located flag to the fixture. When it is false, the fixture puts empty latitude and longitude into the listing map. A new test turns the flag off, opens notes for listing 0, and asserts that title_listings still reads "Home 1, Block". That proves setup completes instead of throwing.